The static helper that counts checked images in the backup upload screen is named with a misspelling ("Conacts"). It counts selected images, not contacts. Callers in the adapters read oddly and are easy to mistype. The method should be renamed to say what it counts, and behaviour should not change.

Today BackupUploadActivity has a public static method, getSelectedConacts. It loops over the static modelClassArrayList and counts the entries whose isSelected is true. The activity's image_sure click listener uses it to show a "No image selected" toast when the count is zero. ImageBackupAdapter calls it after each checkbox toggle to refresh the "Sure(n)" label. WhatsAppUploadActivity has a method with the same misspelled name, and WhatsAppBackupAdapter calls it the same way. The name is a typo, and it also refers to contacts when the items are images. A plain rename to getSelectedCount fixes both problems.

I'm renaming instead of adding a correctly named alias, so no dead duplicate is left behind. The WhatsApp activity's method has to be renamed at the same time, along with its adapter's calls. The comment in ImageBackupAdapter that names the method also needs updating. I should search the project for any other callers of the old name. Compiling is the main check. A small test that the count still matches the number of selected items would confirm that nothing changed.